The chat screen's view binding code fails to build. Every view lookup in the chat activity binding refers to its resource id through `R.ViewId`, and that is probably not where the project's view id constants live. The sibling binders for the chat and group chat screens have the same problem. I want these classes to compile and to find the same views in the same order as before. If a required view is missing, the error should still name the earliest missing id. This matters because the chat screens cannot bind, and so cannot open, until the references resolve.

In `ChatActivityChatBinding`, the bind method runs a labelled `missingId` block over the layout's views in field declaration order. For each view it stores the resource id in the local `id`, calls `rootView.findViewById` with that id, and leaves the block at the first null result. That way only the earliest missing view is reported. The two include roots, `llAdd` and `rlEmotion`, are fetched as plain `View`s and passed to `ChatIncludeAddLayoutBinding.bind` and `ChatIncludeEmojiLayoutBinding.bind`. Every constant in the block is written as `R.ViewId.<name>`.

This is the cause of the break. The generated resource class puts view ids in its nested `id` class, so `R.ViewId` probably does not resolve at all, and every lookup fails to compile. The fix is to reference `R.id.<name>` wherever `R.ViewId.<name>` appears. That covers both the assignment to `id` and the argument to `findViewById`, because in this file the constant is written out twice per view. I don't want to add a `ViewId` alias to the resource class. That would mean touching generated code to prop up a wrong name, and every other consumer expects `R.id`.

`ChatActivityChatGroupBinding` suggests a tidier form: assign `id` once and then call `findViewById(id)`. I'm tempted to collapse the duplicate constant here the same way. But the goal is only to make the names resolve without changing behaviour, so I'll keep this file's shape and change just the qualifier. The duplication is harmless as long as both occurrences name the same id. Keeping them in step is the thing I need to watch for, since a mismatch would make the error report a different id from the one actually looked up.

The names after the qualifier must stay exactly as they are. This layout mixes camelCase ids (`btnAudio`, `ivAdd`, `llAdd`, `llContent`, `rlEmotion`) with snake_case ones, and the comment in the method says each constant must match the XML id exactly. Normalising case while editing would break the lookup. The lookup order also stays the same, so the "first missing view wins" behaviour is preserved. The include handling keeps its quirk: a failure inside `ChatIncludeAddLayoutBinding.bind` or `ChatIncludeEmojiLayoutBinding.bind` is not reported under the include's own id. That follows from the include binding being called only after the root's null check, and renaming doesn't touch it.

The same qualifier appears in other classes. `ChatActivity$$ViewBinder` and `ChatGroupActivity$$ViewBinder` pass `R.ViewId.*` to both `findRequiredView` and `castView`, and `ChatActivityChatGroupBinding` assigns `R.ViewId.*` to `id`. All of these need the same rename. In the ViewBinders, the quoted field descriptions such as "field 'll_view'" stay as they are, because they name fields, not ids. I still need to search the project for any other `R.ViewId` use, probably in the include bindings and other binders, so that nothing is left behind.

A test should inflate the chat layout and bind it successfully, confirming that every field, including the two include bindings, is non-null. It should then remove a single view from the layout, for example `btnAudio`, and check two things: binding fails, and the reported resource name is exactly that id, in its camelCase spelling. A second case should remove two views and confirm that only the one earlier in declaration order is named. For the ViewBinders, a test should bind the activity and confirm that required fields like `ll_view` and `mLlContent` are populated.